The disaster report screen's view service no longer compiles. Its voice-save callback and its read of the attribute list don't match the declarations they use. The service needs to build again so that voice recordings still refresh the list and save still checks the form.

There are two mismatches in the service. The SaveVoiceCallBack handed to the record button overrides refreshVoiceAdapter with formId typed as String, but the interface declares String?. Kotlin rejects an override whose parameter nullability differs. The fix is to match the declaration, not to tighten the interface, which other callers probably implement. refreshAdapter still wants a non-null id, so I assert with formId!!. The catch is that a null id from the callback would throw instead of being skipped, so the callers of this callback still need a check. In checkEmpty, attributeAdapter.dynamicFormTableList reads as a property. Property syntax only works for Java getters, and getDynamicFormTableList is a Kotlin function, so I call it directly. I leave the adapter alone.

Related signatures in DisasterReportControlService also need alignment: getPoint2D and getMutliTableList return mutable lists, and the response field name needs fixing. A test should confirm the module builds. It should also check that saving a recording refreshes the captured voiceListView, and that save passes the adapter's current attribute list into checkEmpty.